The home-screen tool tests (J9 home and tool strip, J10 calling the agency, J11 directions) each repeat the same low-level Robolectric plumbing. They fish dialogs out of ShadowDialog or the fragment manager and cast them, build Location objects by hand, toggle the GPS provider through the LocationManager shadow, and look up the details fragment by container id. Other test classes carry their own copies of the same code, so the suite is long and inconsistent. The tests should read as plain user steps and rely on shared helpers, while checking exactly what they check today.

Right now HomeToolsTest has its own private text(int id) helper that reads a TextView from home's view. It clicks list rows with performItemClick(null, i, i). It confirms dialogs by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. For the call dialog it looks up the CommonDialog fragment by the "CallDialog" tag and unwraps getDialog(). For J11 it gets the LocationManager from the Context, flips the GPS provider through shadowOf(lm), and builds a Location with latitude 34.0 and longitude -117.5. The offline test calls startHome(company), a method of HomeScreenTestBase that stores LAST_SELECTED_BUSINESS_PID and builds HomeActivity.

The underlying need is duplication, not a bug. IntroductionTest builds a Location the same way and already uses a gps(true) helper. HomeScreenTestBase keeps pass(millis) and startHome to itself. I am moving these helpers into AppTestBase so every test class can share them: pass, gps, fix, dialogMessage, confirmLatestDialog, dialog(activity, tag, type), click(list, position), text(view, id), listOf(fragment, count), and a startHome(pid) that returns the activity. storeBusinessFromServer gets rewritten there around an answer helper that waits on the SoapServiceManager callback. HomeScreenTestBase shrinks to openHome, toolsShown, shownHome and the tool-strip helpers. startHome(Company) goes away, so the offline test here has to change with it: it keeps the company from storeBusinessFromServer, calls activity = startHome("102"), and sets home = shownHome().

Why shownHome() and not keeping a cached field? In the PID-999 part of the offline test, the old code compared fragment(activity, R.id.tools_container) against home and then recast it. shownHome() is that exact lookup with a name. Some helpers need explicit parameters. text takes the root view, so a helper in AppTestBase has no reason to know about home. dialog takes the activity, the tag and the DialogFragment class, so it can cast and return the AlertDialog. gps returns the ShadowLocationManager so J11 can set the last known location on it afterwards. itemScreen() replaces the findFragmentById(R.id.details_container) lookup, and listOf(fragment, 2) folds list() together with the wait for two bulletins.

Edge cases to keep intact. The old startHome waited until tools_container held a HomeFragment. The new startHome(pid) in AppTestBase probably does the same, but I still need to confirm it, because shownHome() casts right away and would fail on an empty container. The bulletin call dialog was read through shadowOf(alert).getMessage(). dialogMessage() must read the latest dialog's message the same way, or the text "Are you sure you want to call 5550200200?" without the space before the question mark stops matching. The J10 tool-strip dialog keeps its space before the question mark and still reads through shadowOf(alert), now on the dialog returned by the helper. click(list, i) should call performItemClick with the same position and id, so the details screen opens as before.

Imports tidy up as a result. Context, Location and ShadowDialog leave this file. ShadowLocationManager comes in, and LocationManager stays for the GPS_PROVIDER constant. IntroductionTest and other classes drop their local duplicates in the same move.

The tests themselves have to stay behaviour-identical. That means the same asserted strings: the address, city and "911" emergency labels, the "Surveys will be stopped, proceed?" prompt, the "Please enable GPS Settings" and "Current location not found" messages, and the tel:5550200200 intent. The page count of 4 and the resetting of isINSurveyQuesFrg after confirming must also hold. When I run the suite, all of these should pass unchanged. Any failure points at a helper that behaves differently from the inline code it replaces.